The text color tab listener names its stored views in ways that do not match what they are. A RecyclerView is called "colorButton", the texture list is stored as "colorList", four image buttons are called "previews", and the five seek bars are called offset, blur, opacity and color even though they end up as the panel's dx, dy, radius, letter-spacing and opacity controls. The sibling tab listeners have the same problem. Anyone wiring or debugging the text editor cannot tell which view goes where. The names should match the editor panel's, and the click handler should be easier to read, with no change in behaviour.

When the color tab is clicked, TextColorTabListener sets the tab backgrounds and builds a TextEditorPanel from the twelve views it stores. It hides the font, shadow and texture panels and the opacity seek bar, shows the color panel, fills a horizontal RecyclerView with one ColorItem per entry of the androidcolors array, and sets a ColorPickerClickListener on the picker button. The views reach TextEditorPanel by position, and the handler then reads them back under the panel's own names: panel.colorList, panel.opacitySeekBar, panel.colorPickerButton. Inside the listener the same objects carry unrelated names. The first RecyclerView, "colorButton", lands where the panel expects its font list, "fontList" lands in the color-list slot, and "shadowColorBar" becomes panel.opacitySeekBar. The code works only because positions line up. The names tell a reader nothing true.

My fix is to rename the fields and constructor parameters to the panel's vocabulary. The RecyclerViews become fontList, colorList and textureList. The image views become defaultFontButton, textureButton, colorPickerButton and shadowButton. The seek bars become shadowDxBar, shadowDyBar, shadowRadiusBar, letterSpacingBar and opacitySeekBar. I'm not reordering anything. The type sequence stays three RecyclerViews, four ImageViews, five SeekBars, so each object still goes to the same panel slot, and existing callers still compile against the new signature. I could add a comment mapping the old names to the panel's fields, but that leaves the confusion in the code, so I'd rather fix the names themselves.

I'm also tidying onClick without changing what it does. The local copies of fontTab, colorTab and the other tab fields only shadow the fields, so I'll drop them. Each panel-visibility call goes straight through panel, with no one-use local. The raw ArrayList becomes ArrayList<ColorItem>. The literal 0 for orientation becomes LinearLayoutManager.HORIZONTAL, which is the same value. The redundant final index copy in the loop goes away, and the picker listener is created inline. The comment noting that this replaces any earlier click handler on the button still holds.

The risk is that the compiler can't help me here. Every parameter type lines up with its neighbour, so a caller that passes arguments in the wrong order, or a sibling listener left half-renamed, compiles fine and silently moves views between slots. FontTabListener, TextureTabListener and TextShadowTabListener are getting the same set of names. TextShadowTabListener is the worst case: it currently stores a RecyclerView as "shadowRadiusBar" and ImageViews as offset, blur and opacity bars. I still need to check the call sites, probably in EditorActivity, to confirm each argument is the view its new name claims. I also need to check that TextEditorPanel's parameters really are in the order the new names assume.

Nothing should change at runtime. The same views go to the panel in the same order. The visibility changes, the color array lookup with getResourceId(i, 0), the scroll listener and the picker listener all stay as they are. If a call site turns out to pass views that don't match their new names, I'll treat that as a separate bug to note, not something to fix quietly inside this rename.

A test should click the color tab and check four things. The color panel is visible, and the font, shadow and texture panels and the opacity seek bar are gone. The color RecyclerView has a horizontal LinearLayoutManager and one item per entry in the colors array. The picker button has a click listener. Running the same test against each tab listener would catch any view that ends up in the wrong slot after the rename.